Opening a main screen directly should still count as one app open, and switching sources must not count again. Today the launch tracker holds a static reference to the application context just to remember it already ran. That reference should go, leaving the stored count as the only guard.

Right now `trackLaunch` keeps the application `Context` in a static `trackedApp` field and returns early when it sees the same one again. Only after that check does it compare `FeatureGate.getLaunchCount()` with `FeatureGate.launchCountAtStart`, and it writes count + 1 only when they are equal. That comparison already makes the call idempotent. Once the count is bumped, it no longer equals the start value, so later calls from other sources do nothing. The static field repeats that rule while holding a context for the life of the process. Within one process it probably also blocks counting after the stored count is reset, for example between tests.

I am deleting the field and the early return, along with the now-unused `Context` import. I am also rewording the doc comment so the "not a new open" promise rests on the count having moved. Some cases still need a check. SplashActivity's increment must still stop a second bump. `launchCountAtStart` must still be set once in `FeatureGate.init`. A test should call `trackLaunch` twice and expect exactly one increment. It should also cover a launch that came through the splash screen and expect no increment at all.